Several reward-activity runnables wrap the result of `MsRewardH5Activity.getQuery(...).find(...)` in an explicit cast to `ViewQuery`. Each of these files imports `ViewQuery` only for that cast, so the cast is noise. The calls should read directly, with the same behaviour, so the code is easier to follow and maintain.

Right now `MsRewardGrantedTextSetter.safeRun` casts the result of `getQuery(ticker.activity).find(R.id.ms_reward_content_txt)` to `ViewQuery` and then reads `.view`. It sets the granted-reward text only if that view is a `TextView`. `MsRewardBackButtonUpdater` and `MsRewardTicker` use the same cast before `setVisibility`. These casts only compile away cleanly if `find` already returns `ViewQuery`, or a type that has `view` and `setVisibility`. I still need to check that signature in the bquery code. If it returns something more generic, dropping the cast breaks compilation.

I plan to drop the casts and the `ViewQuery` imports in all three classes together, so nothing is left half-converted. Adding a typed helper would be a second route, but it is more machinery than a redundant cast needs. Runtime behaviour should not change. The `instanceof TextView` guard stays in place, so a missing or non-text view is still skipped. A build check is the real test here. A quick run should still confirm that the reward text appears and that the close and back controls toggle as before.